Activity launches go through the navigation builder, but call sites use different spellings for the same steps. The target is set with to or target, extras with putExtra or put, the request code with requestCode, and the launch with navigate or start. AOFCLessonListActivity should use the single consistent naming that the rest of the app is moving to, so navigation code reads the same everywhere and is easier to maintain.

In this class, the item-click handler builds a launch of AOFCLessonDetailActivity from getStatusBarConfig(). It calls to, then putExtra for "source" and "key_course_id", then navigate. The static start helper does the same with NavigationBuilder.with(activity), passing "entityId", "clazzId" and "entityType". The other list screens use the same builder under other method names. I am aligning every call site on one vocabulary: setTargetClass for the target, putString for extras, withRequestCode where a request code is set, and start to launch. I am not keeping aliases, because alias sprawl is the very problem being fixed.

The extra keys and values stay exactly as they are, and so does the card-type logging ("ABC" vs "AOFC"). That way the detail and list activities still read the same keys. All values here are strings, so putString fits. The sibling activities change the same way, and the builder itself probably needs a look to confirm these names exist. A test should check that the started intent carries the same target class and string extras as before.